The recreate check in MainTest reads the activity's fragment list twice after `controller.recreate()`: once to compare page names and once to find the visible Tab4Fragment. The two assertions could look at different states. Both should check one snapshot, and the test should read more plainly.

After `controller.recreate()` and `idleDue(500)`, the test maps `supportFragmentManager.fragments` to simple class names for `restored` and compares the ones in `pages` with `pages`. It then goes back to `controller.get().supportFragmentManager.fragments` to find the single `home.fragments.Tab4Fragment` and assert it is visible. Reading the list twice is redundant. It also means the two assertions are not tied to the same list, so if anything changed between the reads, one check could pass on a list the other never saw.

I'll make `restored` hold the fragment list itself, and map to names only inside the `assertEquals`. The visibility check then takes `single` on the same `restored`. What the test pins down stays the same: exactly one fragment per page in `pages`, in order, and a single Tab4Fragment that is visible. No production code needs to change.